Looking up content by an external id can return an inbox item that happens to carry the same id, so the wrong row is opened. Reading the "book_info" block also handles every key several times over. The lookup should return only real section content, and each key should be handled once.

The lookup takes the first section_content_id whose section_content_meta has meta_key 'externalid' and meta_value equal to osiid. Nothing limits which section that row belongs to. Content in the section whose ondevice_sections row has sf_tag 'inbox' can share an external id with the real item, and then contentId may point at the inbox copy. I can add a NOT IN subquery that drops any content whose ondevice_section_id is an inbox section. I prefer this to matching only the section I expect, because excluding the inbox needs just the one tag I already know. If the only match is in the inbox, the lookup now finds nothing and contentId stays 0. The caller's handling of 0 still needs a look.

In the "book_info" parsing, an outer for loop runs info.length() times. Its counter sub is never used, and each pass iterates info.keys() again. So every key goes through the same body once per key. I will drop that outer loop and keep the inner iteration as it is. Tests should check that an inbox item with a matching externalid is not returned, and that the book info is processed once per key.